ApiHolder's string API getter and the other API getter share one cached UpdateApi instance. Whichever runs first decides which ApiManager instance (string or the other) builds the API for both, so string requests can end up with the wrong converter setup. Each getter should return its own correctly built API.

Right now getStringApi checks the single `api` field, and inside a synchronized block on ApiHolder's class it does a second null check before creating it from ApiManager.getStringInstance(). The other getter probably reads and fills that same field from its own ApiManager instance. So the result depends on call order: if the other getter runs first, getStringApi hands back an API that was never built by the string instance, and the reverse is likely true too. The comment on getStringApi already admits this.

I'll give the string getter its own `stringApi` field and keep the same double-checked locking around it, so each getter caches what its own manager builds. I'm choosing this over dropping caching, which would rebuild the API on every call. Sharing the class lock between both fields is fine, since creation is rare. I still need to look at the other getter and confirm it only touches `api`. Both fields are plain vars, which may need @Volatile for the double-checked locking to be reliable. A test should call both getters in either order and assert that they return distinct instances, each built by the matching manager.